The live-room test in LiveJobsTest only checks that the outline list opens replays by video and cloud-class sessions through Polyv. It never checks that a room opened with a cover image still prepares and plays its live stream. That path needs coverage so a regression there gets caught.

Right now the test signs in as the demo user and sets channel "T1002". It opens LivePlayActivity with classroom_id "202", live_id "2004" and a flv play_url, then clicks the "考前串讲（回放）" row in rv_OutLine. A room that arrives with a coverUrl extra is a different case, because the activity probably shows the cover before or alongside the player. Nothing currently checks that the stream is still prepared when that happens.

I want to extend this test rather than write a new one, since it already sets up the exact room. I'll pass coverUrl in the same intent. Right after opening the room, I'll assert that the ali_PlayVideo view's screen text contains "10:00". That is probably the duration reported by the fake player, and it still needs a quick check. The existing replay and cloud-class assertions stay as they are. I'll rename the test so it names both behaviours.